The hot-match list handlers do the same work in different ways. The football handlers and the baseball/basketball handlers call different utility names for the same language-based name lookup. They also use two differently named pairs of helpers to toggle the tip and material labels. On top of that, the football handlers start the hot-value animation through a method called `j()`, a name that tells a reader nothing. The goal is for every handler to use one consistent, readable set of names for these calls, with no change to what users see. That makes the adapters easier to maintain and compare.

In the football animation handler, the league name comes from `Utils.getNameByLanguage`, called with the current language, the three name variants and the flags `0, 0`. The tip and material labels go through `MatchAdapterHelper.setTips` and `setMaterial`. When the hot value qualifies, the hot animation starts through `lavHotAnimation.j()`. The other handlers do the same jobs under other names. Baseball and basketball use `Utils.getLocaleName` and `bindVisibilityByConfigU`/`V`, and the plain football handler matches this one. A reader has to check that these are really equivalent, and `j()` gives no hint of what it does beyond its context, where it probably starts playback.

I want one naming across the family: `Utils.getLocalizedName` for the name lookup, `bindVisibilityBySeasonConfig` for the `tv_tip` label and `bindVisibilityByPlayerConfig` for the `tv_material` label. The animation call becomes `playAnimation()`. I prefer this to adding thin aliases next to the old names, because aliases keep the ambiguity alive and let the handlers drift apart again. Every call site must keep its argument order and flags exactly as they are: `0, 0` for league names and `1, 0` for team names. The surrounding logic stays as it is, including the `setJcRound` call, the score-tag flicker and the online-count colouring. This should be a rename only.

The risky part is equivalence, and I still need to confirm it. I need to check that `setTips` and `bindVisibilityByConfigU` really share one visibility rule, and the same for `setMaterial` and `bindVisibilityByConfigV`. Otherwise one sport would quietly pick up the other's behaviour. I also need to check that `getNameByLanguage` and `getLocaleName` resolve the flag arguments the same way. Every other caller of the old names across the project has to move too, or the build breaks. A test should pin the language lookup for each language setting and both flag combinations. It should also check label visibility for true and false `hasTips`/`hasHot` values, and confirm that a high hot value still makes the animation view visible and playing.